The cloud projects page no longer lines up with its view model. The fragment asks the view model for a paged flow of the user's cloud projects and watches a loading state named `isLoading`. The helper that adds a downloaded cloud project to the local list reaches into the view model for its crash handler and context. The view model offers none of this, so the page cannot build or show its list. The page should scroll through cloud projects page by page. A project the user has just downloaded into the local list should drop out of the cloud list until the next reload.

Today `CloudProjectsViewModel` loads the whole list on each refresh. It runs `refreshEvents` through `collectLatest`, calls `getMyProjectList()`, and stores the result in a private `_projectListState`. It wraps the work in a private `_loadingState` flag that the `finally` block clears on success, failure or cancellation. Its crash reporter and repository are private constructor properties. The fragment (now holding the view model as `cloudProjectsViewModel`) calls `flowProjectsPage()` and collects `isLoading`. `AddProjectToListLambda` reads `viewModel.crashlyticsHandler` and `viewModel.context`. None of these but `context` exist on the view model, which is the whole gap.

I'll expose the crash reporter as `crashlyticsHandler` and the repository as internal constructor properties, so helper classes in the module can use them. I'll turn the loading flag into an internal `loadingState` that the refresh loop and helpers can set, with a read-only `isLoading` for the UI. The refresh logic itself stays as it is. For paging I'll build a `Pager` with a page size of 20 over `CloudProjectsPagingSource`, which probably walks the scroll ids. I'll put `cachedIn(viewModelScope)` before combining with a `removedProjects` id list, then filter each page through `ExcludeIdsFilterLambda`.

Ordering matters here. Caching first and combining after means that adding an id to `removedProjects` only re-filters the cached pages. It does not restart the pager or refetch from the network. I prefer that to invalidating the paging source on every download, which would reload from the first page and lose the scroll position. The exclusion lasts only until the next reload, as the KDoc says. Each call to `flowProjectsPage()` builds a fresh pager. The fragment calls it once per view, which is probably fine, but worth a look. I'll also add an internal `mutableEvents` for "a project was downloaded" and a `projectListState` alias over `removedProjects` for helper code. That alias shares a name with the private `_projectListState` of loaded projects, so its use by callers needs checking.

Alongside this, `AddProjectToListLambda` compares `h(projectId)` against `true`, and `HomeViewModel` gains a success flag so a share can trigger a cloud reload. Tests should pin down three things. Ids pushed into `removedProjects` vanish from the emitted paging data without a new load. `isLoading` goes true during a refresh and back to false on failure and when a newer refresh cancels an older one. The fragment and lambdas compile against the new member names.